OrderDetialInfoItemModel rows are built with bare numbers (0, 1, 2, 3) as their id in the order submit, order detail and after-sale screens. Nobody reading the code can tell which layout or screen a number means, and a wrong digit would slip through unnoticed. The ids should carry readable, shared names.

In this presenter, the freight row and every payList row get built as OrderDetialInfoItemModel with the literal 1 as the id. The freight row also gets an explicit colour, #333333. OrderSubmitActivity uses 1 for its appended cash-total row as well. Order detail uses 0 for normal rows and 2 for payment rows, and both after-sale presenters use 3. These ids are probably what the adapter branches on, so each number silently stands for "order submit info" or "after-sale detail", and that meaning lives only in people's heads. I'll add named constants on OrderDetialInfoItemModel itself so every caller shares one definition. Local constants in each presenter would drift apart.

This is a pure rename. Each literal must map to the constant with the same value, so layouts and colours stay unchanged. Every call site in the other presenters and the activity needs the same replacement. Anywhere that compares ids, such as the adapter, probably should switch to the constants too, and that still needs a look. A small test asserting that the constants equal 0, 1, 2 and 3 would pin the mapping.